In the book city screen, loading the next page of a category list or of search results can skip pages. If a "load more" request comes back with no items, the app still counts that page as loaded. The next scroll then asks for the page after it, so the failed page's content is never shown. The page counter should only move forward once a page's items have actually arrived.

Right now, when BookCityActivity.currentPage is below pageCount, the loader increments currentPage first. It then passes that value to AudioStoreClient.fetchProgramList, or to searchPrograms for keyword searches, and appends localChapter.items to categoryItems or keywordItems only if items is non-null. The problem is that the increment happens whether or not the fetch succeeds. A null items result still leaves the counter pointing at the page that never loaded, and the next attempt requests the page after that. The search branch has the same ordering, so both need the same fix.

I'll request page currentPage + 1 without changing the field. The increment moves inside the items != null block, next to the addAll, so the counter and the appended list only change together. I'm not rolling back after a failure, because that would add a decrement and a window where the shared static is wrong. The first-load branch, which sets currentPage from localChapter.currentPage, stays as it is. A test should stub the client to return null items for one page and check two things: currentPage is unchanged, and a retry requests that same page number. It should also check that a successful load moves currentPage forward by exactly one.